LoanAcceptance writes each full request JSON to logcat before sending it. That body holds the applicant's ID number and name from prefsUtil. Personal data like this should not end up in device logs. We still want a log line that shows which request is going out.

Both request methods in LoanAcceptance build requestJson with JsonUtil.buildRequest and then call Log.e("json", requestJson). One body carries applyIdNo and applyCustName. The other carries custIdNo. All of these come straight from prefsUtil ("certNo", "custName"), so every request dumps the customer's certificate number, and the first also the name, into logcat, where other tools and bug reports can read them. The same pattern of logging the whole request appears across the other activities, so I am fixing them together. I keep the same tag in each place and log a short "request <trade code>" string instead.

I could mask fields inside the JSON or wrap the call in a debug-only check. But a single fixed label per call site is simpler, leaks nothing even in debug builds, and still tells us which trade was sent. For this file the labels are 7010 and 5005. I still need to confirm that these match the codes the threads actually pass to the client. A test or a look at logcat should show only the label and no body content.